The progress indicator component stops its animation with the deprecated, unsafe Thread.stop. A quick stop-then-start can have the old thread clear the new one's reference. Very short animations can also index out of range. Stopping and restarting should be reliable for any frame count.

Today stop() calls animThread.stop(), which is deprecated and kills the thread wherever it happens to be. The polite replacement is interrupt(), but then run() has to notice it is no longer the current animator. Its main loop probably already checks animThread == me, since me is captured at the top. The initial wait loop, which sleeps while getSize().width == 0, does not check this, so a stopped thread could sit there indefinitely. I'll add the ownership check to that loop too. At the end, run() blindly sets animThread = null. If stop() and a fresh start happen before the old thread exits, it would clear the new thread's reference. I'll clear it only when it still equals me, inside synchronized(this) to match the synchronized stop().

In paint(), the bounce logic sets frameIndex to lastFrame - 1 or 1. With a single frame (lastFrame 0) either value is out of range, so I clamp with Math.max(..., 0) and Math.min(1, lastFrame). A test should show that stop followed by start leaves the new thread running, and that one- and two-frame images never index out of bounds.